Our classes use an annotation called Inject2 from a package named "unnamed" to mark what should be injected. It isn't the Guice annotation the injector actually recognises. Fields and constructors throughout the app, including the food-only cinema picker, should use the standard Guice inject annotation so that dependencies are reliably provided.

The cinema picker for the food-only flow, CinemaForFoodWizardContentFragment, declares three private fields: searchManager, stateMachineActions and titleManager. Each is marked with Inject2, imported from unnamed. What unnamed.Inject2 is remains unclear. If Guice is doing the wiring, it will probably leave these fields null unless something maps that annotation to its own. The same pattern appears elsewhere in the codebase, on constructors in BusinessCalendar, StateMachineImpl and PaymentService, and on fields in VerifyNewMembershipDetailsTask. So I'm treating this as a project-wide switch to com.google.inject.Inject, not a fix for one class.

For this fragment, only the import and the three annotations change. The field types and the fragment's behaviour stay the same. I'm choosing the real Guice annotation over keeping some alias or adapter because every other file is converging on it. Other "unnamed" imports, such as DateTime, have their own replacements and need separate handling. A check should confirm that the fragment, once injected, receives non-null values for all three fields. Any remaining Inject2 references across the project still need a look.